The salary planner's networking leans on shared base helpers: the URL builder for its endpoint, and the Volley debug flag with a Stetho hook for debug builds. The feature should own its base URL as a string resource and use standard OkHttp body logging in debug builds. After a token refresh, a retried call must carry the new token.

Today `SCRetrofitProvider.get()` takes its base URL from `urlBuilder.salaryPlannerBaseUrl()`. `createOkHttpClient()` adds the Stetho interceptor when `SCHttpStackFactory.isDebugEnabled()` is true. The Stetho interceptor may be null, in which case nothing is added. The token-refresh interceptor goes to `okHttpClientBuilder.build` separately as `authInterceptor`, apart from the language and auth-header interceptors. That split leaves it unclear whether a call retried after a refresh passes the header interceptors again. I want one ordered list with token refresh first, handed to `buildClient`, so a retry picks up the new token. I also gate `HttpLoggingInterceptor` at BODY level on `BuildConfig.DEBUG`.

For the URL I read a string resource through `application.getString`. The feature's string-id table needs a matching entry next to the existing `sc_` ids so the provider can reference it. The resource itself has to be defined in the feature's values, possibly per flavour. I also need to check whether `urlBuilder` is still used anywhere. Tests should pin three things: the Retrofit base URL equals the resource value, release clients carry only the two header interceptors plus token refresh, and token refresh sits first in the list.